When the system recreates the provider detail description fragment, for example after a configuration change or process death, it loses the provider ID and type it was given. It then shows no description. Those values should survive recreation so the same provider's details still display.

Today MarketPlaceServiceProviderDetailDescFragment takes providerId and providerType as constructor properties, defaulting to 0L and "". The class comment already admits the weakness. The framework rebuilds fragments through the no-argument constructor, so the recreated copy sees the defaults and loses the real provider. The framework does, however, hand the arguments Bundle back to the new instance, so that is where the values belong.

The lightest fix keeps the constructor signature so existing call sites need no change. I turn the parameters into plain constructor parameters and write them into arguments with bundleOf in an init block. providerId and providerType become getters that read from requireArguments(). One subtlety: on recreation the no-arg path runs the same init with the defaults, and the framework probably then replaces arguments with the saved bundle. I should confirm that ordering holds. Also, providerType now comes back as a nullable String, so its uses still need a look. A test should recreate the fragment and check that both values persist.